The user card dialog never shows the add option when either the viewed user or the logged-in user belongs to an internal organisation. The org lookups finish after the dialog opens, and the card is never refreshed with the result. The card should show the option once that information arrives.

When a non-null user is passed, the dialog currently calls only requestOrgUserInfo. Nothing on this path seems to fetch the logged-in user's org info, so loginOrgUserInfo probably stays null. Even where it is filled in, the onResult callback only stores the object. The org-info callback updates textView but does not re-evaluate the rest of the card. setUI probably decides addLayout visibility from both org records, and it runs before either async result exists. So the add row stays GONE. I will start getLoginOrgUserInfo next to requestOrgUserInfo and call setUI at the end of both result callbacks. That way the card settles correctly whichever response arrives last.

Recomputing the layout in setUI is better than toggling addLayout inside each callback. It keeps one place that owns the visibility rule, and it still handles one org record being null. With a null user, nothing is requested, as before. A test should mark first bob, then the current user, as internal, open the card, and wait for addLayout to become VISIBLE.